The actor classes use different names for the same shared state. The bomb keeps its throw direction in a field called Direction, and it reaches the player through level.pendingAction. Its damage hook is called takeDamage, while other code expects hurt. Bomb should use the same shared names as the rest of the actors so that it compiles and behaves consistently with Walker, Ranger and Turret.

Right now Bomb stores the throw side in a capitalised Direction field. advance3 reads it to choose between +speed and -speed. explode() hits the player with level.pendingAction.damageInArea using the 39 by 34 box offset by 10 px, and the damage override is named takeDamage. The other actors are moving to a common vocabulary. Walker already writes its death side into fallDirection. Rangers and Walkers reach the player through level.player.checkHitbox. The Ranger comment now calls the damage method hurt. Bomb has to follow, or it either fails to compile or ends up with a takeDamage that is probably never called, so bombs would stop detonating when hit.

I'm storing the constructor's dir in fallDirection instead of the general direction field. That keeps it separate from any facing logic in Actor, and it matches how Walker uses fallDirection. The blast geometry and hits value stay as they are, and damageEnemies is untouched. Only the direction field name, the player call and the method name change. Elsewhere, every caller that used takeDamage or pendingAction needs a check. A test should confirm that calling hurt triggers explode, sets phase to 2, and passes the same box and damage to checkHitbox. It should also confirm that advance3 still moves right when fallDirection is nonzero and left when it is zero.